In SpduClient, the parameters of addProxy and setProxy are named proxy, yet both receive a ConnectEventListener that gets added to or removed from the registry. The name misleads readers and callers. The parameters should have names that say they are listeners, and behaviour should not change.

Today addProxy and setProxy each take a ConnectEventListener named proxy. Each one recreates proxyRegistry as a new ConnectEventDispatcher when it is null. addProxy then passes the argument to addListener, and setProxy passes it to removeListener. The comment in setProxy already warns that it removes rather than adds. The value is a listener, so the name proxy is wrong. I am only renaming the parameter to listener and updating the two call sites inside the methods. I am keeping the misleading method names and setProxy's remove semantics, because changing them would alter the public API and the behaviour callers rely on.

Renaming a parameter changes nothing for callers at the source or binary level, so no other files need edits. DebugLog.addElapsed gets the same kind of rename, from i to elapsed. No test is needed beyond the existing ones. If any test checks that add and remove reach the dispatcher, it should still pass unchanged, including the case where proxyRegistry is null.